The data binding classes are hard to read because their parameters and locals have meaningless names like objectVar, v1 and item0. Give them descriptive names so the binding logic can be followed and reviewed, and leave behavior exactly as it is.

In TitleBinding, onFieldChange takes (localFieldId, objectVar, v1) and always returns false. executeBindings copies this.item into a local named item0, reads its title when bit 1 or bit 2 of the flags is set, and passes the result to titleText.setText. None of this is wrong. The names just don't say what the values are. I'll rename the onFieldChange parameters to object and fieldId, which matches the signature I'm giving the sibling bindings such as PlaceholderFrameBinding, DotsMenuBinding and MapTypeBinding. I'll also rename item0 to item. That shadows the field, but every read of the field still goes through this.item, so behavior doesn't change.

I'm renaming rather than restructuring, so the flag checks and null handling stay byte-for-byte the same. Other bindings get the same treatment: j10 becomes dirtyFlags, z10 becomes handled or showAd, and so on. Parameter names aren't part of a Java override's contract, so callers aren't affected. A compile check plus the existing binding behavior tests should be enough to confirm nothing moved.